When a user in the web view taps a link to the "nine" free99 page whose query values are percent-encoded (for example a title containing an encoded ampersand), the in-app nine screen should open with those values still encoded. It should not open with them decoded or split apart, so that titles and categories reach the screen unchanged. This behaviour needs a regression test.

The web view's client intercepts certain page URLs in shouldOverrideUrlLoading and starts an internal activity with an "etao://" url extra instead. For the free99 index page that extra is "etao://nine?..." built from the link's query. If the rewriting decodes each parameter value and then reassembles the string, an encoded "%26" inside a title becomes a literal "&". That produces a spurious extra parameter and a truncated title. Only the only change here is a test, so I'm pinning the behaviour the rewriting code should already produce, or that I'll confirm by running it.

The test opens the home page, takes the WebViewClient from the shadow, and feeds it a free99 link with title=a%26b and cates=16. It asserts two things: that the load is overridden, and that the next started activity's url extra is exactly "etao://nine?title=a%26b&cates=16". The exact string comparison is the key point. It checks that the encoding is preserved and that the parameter order and separators are unchanged.